In SimulatedExamService's method that builds an exam paper, the list that collects the created paper items has a cryptic name, `lis`, which makes it hard to read. It should be renamed to say what it holds. Behaviour must stay exactly the same. This is a readability cleanup.

The method starts by returning an empty list in an early case. Otherwise it builds a new list of ExamPaperItemVO named `lis`. It loads the TExamPaperItem rows for the paper code, creates each examPaperItem through the dao, adds it to `lis`, and returns `lis` at the end. The name says nothing about what the list holds. It also looks like a typo, which slows down anyone reading the SQLException handling around it. I'll rename it to `examPaperItems`, because it matches the element type and the local `examPaperItem` used in the loop.

The variable is local and final. Only the declaration, the add inside the inner try, and the return use it, so no callers or other files are affected. ExamCountService has the same problem: `r` in getBestExamScore becomes `bestRecord`. A test isn't really needed, since the returned contents and order stay the same, but existing tests of createExamPaper should still pass.